The UPI app list item binding identifies its views, colours and drawables by raw integer resource IDs. These numbers don't say what they refer to, and they silently break whenever resource IDs are reassigned between builds. I want the binding to refer to its resources by name, so it stays correct across builds and so readers can see which view, colour or background each reference means.

Today UpiAppBinding registers two views in sViewsWithIds by bare integers, mapped to slots 3 and 4. It also picks the description text colour and the root layout background by choosing between literal integers on the selected flag. Those literals are generated resource IDs frozen into source. Nobody can tell that one is the app layout and the other the error text. If the resource table shifts, the lookups point at the wrong resources or fail at runtime. The fix is to import the app's R class and swap each literal for its symbolic R.id, R.color or R.drawable name. I keep the slot indexes and the selected ternaries exactly as they are, so behaviour doesn't change. The colour and background still switch as a pair on the same selected value.

I'm choosing names over centralising the numbers in local constants, because constants would still go stale. The same colour and drawable IDs recur in sibling bindings such as UpiAppBinding2, CouponItemBinding2 and ProductCardBinding5, so those get the same treatment and reuse the same names where the numbers match. A test should inflate the item in both selection states and check that the expected colour and background apply, and that findViewById resolves app_layout and error_text into their slots.